When a user pauses a track that is still preparing after being started from the list, playback should stay paused and should not start by itself once preparation finishes. It should begin only when play is pressed. Without this, audio can start unexpectedly, and a regression test should guard that behaviour.

The audio rules test already covers starting a track from the list, stopping it, and having the app stop it before a video. It does not cover a pause that arrives while the item is still being prepared. In that window a completion callback could resume playback against the user's request. I want to lock in the rule that a pending pause wins. I call playFromMediaId("spu0") and pause() right away, then idle the main looper for two seconds so preparation can finish. At that point the state must be exactly STATE_PAUSED, not playing and not stopped.

Then play() must resume the same item, which I check with the existing playing(c, "spu0") helper and AppDriver.waitFor. This also confirms the paused item is kept rather than dropped. I am placing this block after the STOPPED check and before the next list-play scenario, so that scenario still starts from a known state. Whether the service itself needs changes depends on how it handles prepare completion, and that still needs a look.